TopBar buttons that take an icon next to their text show a broken icon or none at all. The icon either collapses to nothing or is drawn at a tiny size based on the requested spacing. Titles set with a color resource also come out in the wrong color. Icons should show at their natural size, with the requested gap from the text. Title colors should match the resource given.

Today the drawable-button code uses `interval` as the drawable's bounds. For the left and bottom positions it calls setBounds(0, 0, interval, 0), which gives zero height. Top gives zero width. Right uses setBounds(interval, 0, 0, 0), where right is less than left. So the icon never gets a real size, and the spacing the caller asked for is never applied. My fix is to set the bounds once, before the `when`, from minimumWidth and minimumHeight, and to pass `interval` to compoundDrawablePadding, which is the property TextView offers for this gap. That removes the four per-branch setBounds calls. A location code outside 0, 1, 3 and 4 still leaves the button without a drawable, although the padding is now set in that case too. A test should check that the icon's bounds match its intrinsic size and that the padding equals `interval` for each location.

The setTitle(resId, colorResId) overload passes a resource ID straight to setTextColor, which expects a color value. So the title gets a nonsense color. Resolving it through ContextCompat.getColor fixes that. A test should compare the title's text color with the resolved resource.